The friend-relations code still builds its two request URLs, the IM tag query and the friend relation query, through the old ApiHost helper. The rest of the app is moving its endpoints onto the shared ApiUrls registry in app.net.request. These calls should resolve their URLs from that registry too, so endpoints are defined in one place. The request payloads and the response handling should stay exactly as they are.

Right now FriendRelations imports app.utils.ApiHost. It passes ApiHost.FriendUrls.queryImTag() for the IM tag request, which carries oid and friendOid. It passes ApiHost.FriendUrls.queryRelation() for the relation lookup, which carries the current uid and the search keyword as fUid. Both go through NetworkClientUtil2.sendPostRequest with a RequestUrlBuilder.ParamsBuilder tag. The only thing tying this class to ApiHost is those two URL lookups. Other callers, such as the image uploader, the advert card manager and the voucher presenter, are being moved to ApiUrls accessor getters in the same sweep. So the cleanest step is to swap the import and point both calls at ApiUrls.ImpressionUrls.getTagQueryUrl() and getRelationQueryUrl().

I use the getter form because the Kotlin callers are also moving from property syntax to get…() calls. That suggests the registry exposes Java-style static getters. I leave the request builders, the null-tolerant onError logging and the response parsing alone. The thing I still need to check is that the ImpressionUrls entries resolve to the same paths the old FriendUrls methods produced. Otherwise both features would silently hit the wrong endpoint. If ApiHost has no remaining users afterward, it can go later. A useful test posts each request and asserts the target URL matches the previous endpoint, and that the serialized tag is unchanged.